The stored-scan loader in ScanStorage names its loaded list `images`, but the list holds the saved scan texts. That misleads anyone reading the code. It should be named for what it holds, consistent with the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

ScanStorage builds its grid items by loading a string list from StringListStore for prefsName. For each entry it makes a map with a fixed launcher icon under "key_image" and the string under "key_text". The local holding that list is called `images`, which suggests image data, but the strings are the scanned texts. The only image involved is the constant R.mipmap.ic_launcher. I want to rename it to `texts`. That matches the naming I'm using in StringListStore, and in MainActivity's export code, where the list from getItemTexts also becomes `texts`.

This is a pure rename. The null check stays even though loadList's comment says it never returns null, because removing it is a separate decision. The map keys "key_image" and "key_text" must stay exactly as they are, since they have to match the adapter's "from" names. Existing tests that check the built items should pass unchanged. A test worth having pins down that each stored text appears under "key_text" in order.